The Robolectric tests each build their own MockWebServer dispatcher: an anonymous class that records requests, matches on the URL path and returns a JSON body or a 404. The copies are nearly identical but drift in how they match paths. I want one shared way to set up these canned responses, so each test only states which endpoints answer with what.

Today SettingsActivityTest matches request.getPath() ending in "app/logout". ChangeHttpActivityTest and MyPushIntentServiceTest use similar suffix checks on the raw path. WXPayEntryActivityTest checks encodedPath suffixes. LoginActivityTest, RegisterActivityTest and ForgotPwdActivityTest look up the last path segment in a map of answers. Every unmatched request gets a 404, and several tests add each request to a CopyOnWriteArrayList. That last-segment map lookup is the most general form, so I'll put it in a static factory on the existing TestServer helper. It takes a map from endpoint name to body and a request list, which may be null. I'd rather not use a base class, because the tests already extend nothing and only share this one setup.

Keying on the last segment alone is a little looser than the old suffix checks. For settings this becomes "logout" instead of "app/logout", which is fine while endpoint names stay unique. A null list must mean no recording, since SettingsActivityTest and ChangeHttpActivityTest don't record. PushHelperTest passes an empty map so it gets a 404 every time. Each test's unused Dispatcher, MockResponse and RecordedRequest imports go away. The existing assertions then confirm the behavior is the same.